The image-handling code in the add-delivery screen, and in the matching tracking screen, is hard to read. The public field holding the gallery request code is named the same as the `requestCode` parameter of `onActivityResult`, so that method has to tell them apart with `this.`, which is easy to misread. The byte stream and byte array that hold the compressed image have cryptic names. I want clearer names and no change in behaviour.

Right now `ActivityAddDelivery` has a public int `requestCode` set to 1. Inside `onActivityResult`, the parameter of the same name hides it, so the checks compare `requestCode` against `this.requestCode`. Anyone skimming that code has to stop and work out which is which. I'll rename the field to `galleryRequestCode`, because it is only ever used as the code for the gallery pick intent. The other code path uses the literal 1888. In the compression block I'll rename `bao` and `ba` to `outputStream` and `imageBytes`. The conditions, the scaling, the JPEG quality of 90 and the Base64 call all stay exactly as they are. This is a readability pass, not a logic change.

The field is public and is read from outside the class. The gallery click listener for this activity passes `delivery.requestCode` to `startActivityForResult`, so it must switch to the new name. `ActivityBarname` has the same duplicated field and the same `onActivityResult` body. Its gallery click listener reads it the same way, so I'll rename both together to keep the two screens consistent. In the same spirit, `ActivityBarname`'s `statusRadio1` and `statusRadio2` become `reviewingRadio` and `sentRadio`, after the statuses they represent. That touches `BarnameStatusListener`, `PaygiriRegisterRequest` and `SalesTest`. No new test is needed. The existing Robolectric flows must compile against the new names and still pass unchanged, which shows that the renames kept behaviour intact.